The wearable service client is hard to read and maintain. The service interface, its methods and several fields have names that say nothing: d with i, o, k, m, b and g, plus itemTasks and a connected flag that is really true while a bind is in progress. The calls should read by what they do, with no change in behaviour.

In DataItemTask.run, mode 0 holds the api in a local d, builds a DataQueryCallback and calls i, which is the query. The result arrives later through the callback. Every other mode removes the listener for the item's type from itemTasks, calls o on the api and completes right away with null. The comment there still says putDataItem, but the call actually drops a subscription. The same pattern of opaque names appears in DataChangeListenerTask, NotifyTask, BondStatusTask and PermissionsCheckTask, and in WearableClient itself.

I am renaming instead of wrapping the service in a readable facade, because a facade would add another layer and the names still wouldn't match what the proxy calls. The service interface becomes IWearableInterface, with query, unsubscribe, subscribe, sendNotify, getConnectedNodes, checkPermissions, requestPermissions and getServiceApiLevel. itemTasks becomes dataChangedListeners, and the connected flag becomes binding. The one-off locals go away, and I fix the misleading putDataItem comment while I'm there. The order of operations must not change. In the unsubscribe path, the listener is removed before the remote call, so a RemoteException still leaves it removed. In the subscribe path, the put still happens only after the call returns. Tests should pin down both of these and check that the dispatcher looks up listeners by item type. Every implementer and caller of the renamed interface probably needs updating too, including the ConnectionHandler proxy.